The payment-type breakdown list breaks when a row's M18001 value carries a "%" sign: Float.valueOf throws on it. When the total is zero, the share column shows a meaningless result. Each row should parse cleanly and show 0% when the total is 0.

Right now the share for each row is computed by parsing b1.getM18001() straight into a Float and dividing by sum. Earlier in getView the same field is already parsed with the "%" stripped and trimmed, which suggests the value can arrive as text like "30%". Float.valueOf would throw a NumberFormatException on that. Also, if sum is 0, f2 / sum * 100 yields NaN or Infinity. That result then goes through AppUtils.round and ends up in txt3. I'll strip "%" and trim before parsing, matching the existing parse. I'll also guard the division with a sum == 0 check that yields 0.

A test should cover values 30 and 10, where row 0 shows a share of 75 and row 1 shows 25 before rounding. It should cover a value with a trailing "%". It should also cover all-zero values, which should display 0 after rounding. b1 is dereferenced before its null check, which probably needs a look separately.